Layer switching and the pending data-event queue are reached through inconsistent names across the code: switchLayer, showLayer and switchTo for layers, and getSubscriptions/unsubscribe with a Subscription type for the queue. Callers should all use one consistent API so the code reads uniformly and builds against the unified layer and queue classes.

In GameManager, toGameLayer walks ServiceEvents.dataEvent through getSubscriptions and calls unsubscribe on each signals.Subscription before switching. It then sets levelLoaded from LifeManager.isUnlimitedLife() and calls LayerManager.switchLayer(GameLayer.class). returnToMenu also uses switchLayer(MainLayer.class) and then invokes GameEvents.refreshSignal. Other callers reach the same layer operation as showLayer or switchTo, and the queue as getEntries, so the data queue and LayerManager expose one operation under several names.

I am settling on displayLayer for layer changes and on getItems and remove with pending.PendingAction for the queue, and I will move every caller to those names. Keeping aliases would only prolong the split. Behaviour has to stay the same. Every queued item is still removed before the switch, and the order stays: clear the queue, then set the flag, then switch. Removing items while iterating over getItems needs a check, since it depends on whether that call returns a copy. Tests should confirm the queue is empty after toGameLayer and that returnToMenu shows MainLayer before the refresh signal fires.